The helper classes around the main launcher screen still refer to the activity's old, inconsistently named members for the search box, the post-launch update and the close-after-launch step. They need to use the activity's current members so the project builds, and launching a frozen app keeps working.

The retry runnable re-enables the frozen package's info and then calls launchOrFrozenApp, clears keyWordInput and starts the launcher activity for the right user. Last it calls moveToBackIfNeeded. The activity now exposes these as onAppLaunched, searchEt and exitIfAutoClose, and the sibling classes move the same way: LaunchAppCallback, the clear and delete gesture callbacks, the sort dialog, the handler, the menu listener and the toolbar listener. So I rename the references in place and do not add forwarding aliases on the activity. Aliases would keep two names alive for one thing, and that naming drift is what I am fixing.

The order has to stay the same: enable, notify the activity, clear the search text, launch, then exit if auto-close is on. Clearing before the launch keeps the list reset when the user comes back. A test should run the runnable and check that info ends up enabled, that the search field is empty, and that the launch uses packageName, label and the handle for info.getUid(). It should also check that the auto-close step runs after the launch.